Opening the exercise preview straight from an intent that carries only the exercise number fails, because the screen expects fragment arguments that are not there. It should instead show the exercise named in the intent, with that exercise's title in the action bar.

In the preview's view creation, VideoPlayerActivity reads EXTRA_EXERCISE from getArguments() and only falls back to the hosting activity's intent when the result is -1. When the screen is launched from an intent alone, getArguments() is null, so the call throws before the fallback is reached. I want to guard the null and treat it as -1, so the existing intent fallback takes over. Requiring callers to always pass arguments would break every intent-based launch. The related change of VideoFile.path from the Uri string to getPath() probably matters for locating the stored video, but that still needs a check.

The test in WorkoutTest pins this down. It creates the skin and muscle files for exercise 3 in the videos directory, so the preview treats that exercise as already downloaded. It then builds the activity with only the intent extra set to 3 and asserts that the action bar title is "  Leg raises", leading spaces included.